The multi-case callback does nothing for tag 9. When it fires with a throwable, any pending cancellable continuation held for that case is never cancelled and stays waiting. Tag 9 should cancel the pending continuation with the given throwable, and a later call should be harmless.

Right now the invoke dispatch in MultiCaseAction handles a few tags, and everything else falls through to returning result unchanged. The trailing comment lists tags 1-4, 7-9, 11 and the default as belonging to MultiCaseActionRest and doing nothing here. For tag 9 that means the continuation kept in the ContinuationHolder referenced by this.ref is left pending when the failure arrives. I'm adding a case 9 that casts t to Throwable and this.ref to ContinuationHolder. If holder.cancellable is non-null, it calls cancel(throwable) on it.

Clearing holder.cancellable unconditionally afterwards makes the case idempotent. A second call, or a call when nothing was pending, cancels nothing and does not throw. I keep the null check rather than assuming a continuation is always present. The case returns result like the other cases. The comment has to drop tag 9 from its list, since it is now handled here. Tests should check that the continuation is cancelled exactly once with the same throwable, that the holder ends up null, and that calling again with an empty holder is a no-op.